The NetKey30-family card profiles build their SELECT commands with bare numbers for P1, P2 and the length: 4, 12, 0x0c, 2 and 1024, written differently in each file. That makes the card-detection logic hard to read and review, and it invites drift between profiles. The wanted outcome is for every profile to express these parameters the same readable way while sending exactly the same APDUs as today.

In HessenPKIBOSNetKey30 the two AID probes (d2760001050001 and d2760001050002) call APDUCommands.createSelectCommand with 4, 12 and 1024. The sibling profiles write the same values as 4, 0xc or (byte) 0x04, (byte) 0x0c. The child-file selects use 2 in place of 4. Because the forms differ, a reader cannot see at a glance that all these calls are selects with no response data, that the AID calls select by name, or that 1024 is just a filler length. The detection flow (0x9000 counts as present, anything else leads to a null issuer) stays untouched.

I'll use shared named constants: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED. They should probably live on a common ancestor such as NetKey30 or TCOSv2r3, so every subclass picks them up without imports. Per-file literals would just copy the inconsistency. I need to check where the constants end up and what type they have. Some call sites cast to byte today, so the constants must fit whichever createSelectCommand overload resolves now. A test should compare the hexified command buffers before and after for each AID and file select and require them to be byte-identical.